Several screens set their colours with raw ARGB hex literals instead of the platform's named colour constants. They are written inconsistently: 0xFF000000 in one place, 0xffffffff in another, 0xffff0000 elsewhere. This makes the code harder to read and makes it easy to mistype an alpha or channel byte without noticing. The affected spots include the main data list's dividers, its title background and its sort-column highlighting. I'd like these hard-coded colours expressed through the standard named constants so the intent (black, white, red) is obvious at a glance. Nothing should look different on screen.

In MainDataFragment the two list views get their divider as a ColorDrawable built from 0xFF000000, and leftTitleText gets the same literal as its background. The sort header sets the first column's text to 0xFFFF0000 when it is built. When a sort column is chosen, every title is reset to 0xffffffff and the chosen one gets 0xffff0000. Nothing is broken here. The values are correct, but they mix upper and lower case, and a reader has to decode eight hex digits to see "black", "white" or "red". The same pattern repeats in HeroDetailPlayerUseFragment, TeamDetailActivity, BBSArticalCommentActivity and ArticleSearchResultFragment2. I want to fix it in all of them so the codebase stays consistent.

The fix is to import android.graphics.Color and use Color.BLACK, Color.WHITE and Color.RED. These are exactly 0xFF000000, 0xFFFFFFFF and 0xFFFF0000. That makes this a pure readability change with identical pixels. I could instead move the colours into colors.xml and resolve them through resources. That would add resource lookups and a context dependency for what are really fixed primaries, and it would widen the change. The named constants are the smallest change that makes the intent clear. I'll only touch literals that match one of these constants exactly. Any off-shade or semi-transparent value should stay as it is rather than be forced into a named colour.

The divider comment in MainDataFragment says both lists must share colour and height so the rows don't drift apart. Both setDivider calls need to move together so they stay visibly identical. The divider heights are untouched. Each affected file needs the Color import, and I should check that none of them already imports a conflicting Color class.

A test doesn't have much to pin down beyond equivalence. Comparing the rendered header text colour before and after a sort, or asserting that the divider drawable's colour equals Color.BLACK, would confirm nothing changed. Mostly I'd rely on a visual check that the data list, the pick/ban tabs, the send button and the highlighted search matches look the same as before.